Tapping a topic icon in the Jab Yam topic list plays a click sound, but each tap leaves a media player allocated, so repeated tapping slowly leaks audio resources and can eventually break playback. Topic items can also stay hidden after their row view is reused for another topic. Sounds should be cleaned up after playing, and every bound topic should be visible.

In the touch listener on iBtnTopicIcon, ACTION_DOWN calls MediaPlayer.create(...).start() and then drops the reference. Nothing ever releases that player, so every tap holds native audio resources until garbage collection, if that ever happens. The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives before starting it. That keeps the fire-and-forget style. A shared player or a SoundPool field would be cleaner for rapid taps, but it would need lifecycle handling the adapter doesn't have. If create returns null, the call still throws as it does today, so that case stays as it is.

The second problem is in the topic observable delegate. Its setter sets the name and icon but never the root visibility. If other code sets a view holder's root to hidden, probably for some placeholder case that I still need to check, a recycled holder keeps that state when it gets a real topic. Setting binding.root.visibility to VISIBLE on every assignment resets it. A test should check that reassigning topic on a hidden holder makes the root visible.